The Facebook login code is full of bare numbers whose meaning you have to guess. It compares HTTP status against 200, gates on SDK level 15, opens preferences with mode 0, and passes login modes as raw 0, 1 and 4 into the older Facebook helper. A reader cannot tell which flow (normal login, bind, token update) a call is asking for. A wrong digit would compile silently and send results down the wrong branch. These values should read as named meanings, with every call behaving exactly as it does today.

Today the Facebook utility code picks its path with bare integers. The two Graph request callbacks check `getResponseCode() != 200` before falling back to `logInWithReadPermissions`. Bind, login and token update choose between `NewFBFunction` and the older `FacebookFunction` with `Build.VERSION.SDK_INT >= 15`. The older helper gets its flow through numbers: `fbFunction.login(null, 1)` for bind, a trailing `0` on the login calls, and `fbLoginToUpdateToken(4, ...)` for token refresh. Inside `FacebookFunction`, `login_mode` starts at 0 and `logout` resets it to 0. Its preference reads and writes use `getSharedPreferences(LAST_USER_DATA_FILE, 0)`.

The mode numbers are the real problem. `login_mode` is what sends callback results down the normal, bind or update-token branch, and its own comment warns that overlapping flows can already cross wires. Nothing ties 0, 1 and 4 to those meanings except memory. The `NewFBFunction` calls next to them use their own literals (1 for bind, 3 for update token, 0 for login), which makes the two families easy to confuse. I want the meanings in one place on the `FacebookFunction` side, so call sites and the default and reset of `login_mode` all name the same thing.

For the platform values I use what Android and Java already provide: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Context.MODE_PRIVATE`. Each has the same numeric value as the literal it replaces, so behaviour does not move. The version check stays `>=`, so API 15 still takes the new path. For login modes there is no platform constant, so I group them in a small holder nested in `FacebookFunction`. Each one keeps exactly its current value: normal 0, bind 1, update token 4. I prefer plain int constants to an enum here because `login_mode` is an int and the methods take ints. An enum would mean changing those signatures and every comparison inside `FacebookFunction`. That is a larger change than this cleanup needs, and riskier.

I leave the first-argument literals to `NewFBFunction.bind`, `login` and `updateToken` alone. I have not checked what those parameters mean inside that class, and update token uses 3 there but 4 on the old path. So I must not assume they share the new constants; that needs its own look. The trailing argument at the two login call sites that currently passes `0` does move to the normal-mode constant. It goes from a literal to a named value of that same 0.

Other changes in `FacebookFunction` come along. The field initializer and the reset in `logout` use the normal-mode constant. All four preference calls (logout, `saveLastUserToken`, `cacheFbAppId` and the cached app id lookup) use `Context.MODE_PRIVATE`. In `cacheFbAppId` I drop the redundant `dContext` local, which only re-cast the same context, and cast `context` directly. Any other callers of `login`, `fbLoginToUpdateToken` or `login_mode` comparisons inside `FacebookFunction` should probably be switched to the constants too; I still need to search for them.

A test should pin the values: normal is 0, bind is 1, update token is 4. Those numbers are the contract with whatever branches on `login_mode`. It should also check that `login_mode` reads as normal after construction and after `logout`. If the build allows it, it should confirm that an SDK level of exactly 15 still takes the `NewFBFunction` branch, and that a non-200 response still triggers the read-permission fallback.